When the H5 container runs as a fragment inside a plain activity, the page can open the photo picker, but the chosen photos never reach it. The selected images should be copied into the pic storage folder and handed back to the page's pick-photos success callback, just as they are when the container is its own activity.

Right now pickPhotos always starts the PhotoPicker against an Activity: fragment.getActivity() when there is a fragment, otherwise the context cast to Activity. With a fragment, the result with request code 233 goes to the host activity's onActivityResult. A plain host activity knows nothing about TenView4F, so the result is dropped and handleOAResultPhotoPicker is never called. The fix that fits this code is to start the picker from the fragment itself: build the PhotoPickerBuilder, get its intent with getIntent(fragment.getActivity()), and call fragment.startActivityForResult. The activity path for the non-fragment case stays as it is. TenBaseSiWebViewFragment then overrides onActivityResult and hands the result to a new TenView4F method. That method runs handleOAResultPhotoPicker only when resultCode is RESULT_OK and requestCode is 233, so cancels and other codes are ignored.

I still need to check that no host activity already forwards code 233 to the view on its own, since that would now handle the photos twice. The test should host SimpleSiWebViewFragment in a bare Activity and trigger Native.pickPhotos through handleMessageFromJs. It should assert that an activity for result is started with code 233, feed back RESULT_OK with KEY_SELECTED_PHOTOS, and then check two things: the file is copied byte for byte into getStoragePicPath, and the last loaded URL calls J2C.onPickPhotosSuccessed with that copy's path as "use".